The intro tutorial puzzle loader probably no longer builds against what `JSONHelper.toList` now returns. The tutorial must still read the first entry of the "introTutorialPuzzle" array as a dictionary and build the puzzle from it. The introductory tutorial depends on this.

Today the provider reads "json/introTutorialPuzzle.json" from binary and takes the "introTutorialPuzzle" array. It assigns `JSONHelper.toList` straight to an `ArrayList<HashMap<String, Object>>`, then passes `get(0)` to `PuzzleFactory.getPuzzleWithDictionary`. The return type of `toList` probably no longer matches that declaration, likely because it is now a list of plain `Object`s. That would make the direct assignment fail to compile.

I could make `toList` generic. That touches every caller, so I would rather not. I could copy each element into a new typed list with a checked cast, but only entry zero is ever used. A raw `(ArrayList)` cast keeps the runtime behaviour unchanged at the cost of an unchecked warning, and JSON objects come back as maps anyway.

Edge cases need care. If the first entry is not an object, a `ClassCastException` now surfaces at `get(0)`. It still needs a look whether the surrounding catch covers that. An empty array still throws, as the comment notes.

A test should load the bundled JSON and check that a puzzle is built from the first entry.